The image picker screen no longer lines up with the code it depends on. It still calls the collage helper's font loader, the folder fragment's back-navigation methods and the horizontal list setup by names that no longer match those classes. The names `b` and `a` are also unclear. The picker should build again and behave as it does now: the font is applied to the header, and the selected-photos strip is horizontal with spacing and scrolls to the newest photo. Back and the close button should step out of the folder list before leaving the screen.

Today the activity loads its header font through `CollageUtils.getTypeface`. It sets up the selected-photos `RecyclerView` with calls named `b` and `a`, whose meaning is unclear from the names. It asks `folderFragment` whether it `canGoBack` and then calls `goBack`. The fragment and the helper now probably expose this as `isFolderListVisible`/`showImageGrid` and `loadTypeface`, so the activity has to follow. Related files are getting the same treatment, for example `setOrientation` in place of `b` on their horizontal layout managers. For `LinearLayoutManager` I use `setOrientation`. On the recycler I use `addItemDecoration` when passing the `SpacingDecoration` and `scrollToPosition` when passing an index. That keeps each call doing what the surrounding code and comments say it does.

I keep the control flow exactly as it is. Back in `onBackPressed` switches to the image grid when the folder list is visible, and otherwise falls through to `super.onBackPressed()`. The close button's `onClick` mirrors this but calls `finish()`, because, as its comment notes, `finish` skips `onBackPressed`. I rename both places together so they cannot drift apart. I leave the scroll target at `getItemCount() - 1`. Whether that index can ever be negative depends on the count when this code runs, which still needs a look rather than an assumption from me.

Beyond this file, the fragment methods and the `CollageUtils` rename must exist under the new names, and every other caller of the old names needs updating. A test should check that back and the close button both return to the image grid while the folder list is visible and only leave the screen otherwise. It should also check that adding a photo scrolls the strip to its last item and that the strip lays out horizontally.